The live radio test is flaky. Before the stream's own track metadata arrives, the session can briefly show a title taken from the station's data. The test takes that first non-empty title, then fails to find it among the served tracks. It should wait until the session shows a served track.

Right now LiveRadioTest waits via untilPlayed for the first non-empty title in session.nowPlaying. Then it looks that title up with Served.tracks.first. The trouble is that the title can briefly come from what the station's data says is on air, before the stream metadata comes in. When that happens, first throws because nothing in Served.tracks matches. I could retry around the lookup, or skip titles by some other rule. It's simpler to fold the lookup into the wait: map the title through Served.tracks.firstOrNull, so untilPlayed keeps polling until a title matches a served track. A station-provided title gives null and counts as not there yet.

The later assertions stay the same. They check that "track.first - track.second" appears in the texts, that the playbar is shown, and that "Live on Smooth" is present. FullPlayerTest has the same race, so it needs the same treatment: re-read nowPlaying inside its wait, since the player follows the track as it changes.